The UPS registration code uses a bare literal 1 for the settings "ready" state. UpsManager.onStateChanged compares against it, and the retry path passes it in. It should use a named ready state so readers can tell what the condition means and the two sides cannot quietly drift apart.

Today UpsManager.onStateChanged checks 1 == state. When that holds, it adds itself to SettingsNotifier and calls registerPnsId(). The comment only calls it "State 1", which explains nothing. SettingsNotifier.queueRetry does the same from the other side: after RETRY_DELAY it calls filter.onStateChanged(1) on the main looper. The retry only works because both places happen to use the same number. I'll compare against SettingsStore.STATE_READY instead, import it from app.control, and reword the comment to say "the ready state". The same change goes into queueRetry's call and its Javadoc. I'm assuming STATE_READY equals 1, so behaviour should not change, but I still need to confirm its value.

The status and connection-type literals in UpsService get the same treatment with standard constants. A test should check that a queued retry still reaches registerPnsId, and that any state other than ready does not subscribe or register.